The waveform size graphic drawing fails when its graphic data holds fewer than ten values: the calculation step reads indices 0 to 9 and breaks on short input. Short arrays should be skipped quietly, the same as long ones. The lead pass also carries a stale lead start value across recalculations, and that needs fixing too.

The drawing method guards with graphicData.length>10, so arrays longer than ten values are skipped. The comment above that guard says berechnen reads indices 0 to 9 and that only a closed rectangle of five points is drawn. An array of fewer than ten values therefore gets through the guard and fails inside berechnen. I am changing the check to != 10 so that only the exact five-point shape is processed. I prefer this to adding bounds checks inside berechnen, because ten is the only valid length. The sibling annotation class has the same guard and gets the same fix.

In the lead loop, count is reset before the passes, but leadStart keeps whatever value the previous run left. I am resetting it to 0 next to count so that a run where no lead matches does not reuse the old offset. The sibling class needs the matching reset of markerX. Tests should check that arrays of 9 and 11 values are skipped without errors, that an array of exactly 10 values draws, and that a second calculation in which no lead matches leaves leadStart at 0.